Several classes have moved to new packages, so this live-stream screen no longer compiles. It still imports ImageLoader2, LiveMessageService and LoginChecker from their old locations. The imports need to point at the current packages so the build succeeds again, with the screen behaving exactly as before.

This file imports ImageLoader2 from the image package, LiveMessageService from manager.bean, and LoginChecker from service.account. In the sibling files ImageLoader2 and LoginChecker now sit in util and service.logic. So the stale references are the likely build break. The other files used inconsistent old paths for LoginChecker, such as service.session, service.account and service.local, and all of them now converge on service.logic. I'll follow that same target here rather than adding re-export shims or aliases in the old packages, because that would only keep the inconsistency going.

LiveController, LiveStatsService and LiveDetailService stay in manager.bean. That matches HospitalActivity's move to manager.bean.LiveController, so those imports need no change. Nothing in the file's logic changes. I still need to check whether any old-style AndroidAnnotations builder calls, like intentBuilder, elsewhere in this file need the same treatment. The real test is that the module compiles and the live screen still loads images and messages.